The item touch UI still raises and restores the dragged item's elevation through the project's own ViewSupport translation-Z helper. The other view helpers in the project are being moved to the standard AndroidX compat APIs. This class should do the same, so the project stops depending on a private wrapper that duplicates the library. Drag lift and restore must behave exactly as before.

Today DefaultItemTouchUi reads translation Z for every sibling in findMaxElevation, skipping the dragged itemView. On first draw it stores the item's current elevation in the ItemTouchTagIds.previousElevation tag. It then lifts the item to the siblings' maximum plus one. When the drag is cleared, it restores the saved value only if the tag is a Float, then always nulls the tag and resets translation X. All four elevation calls go through ViewSupport. The same work is happening in the tint helpers, which are dropping their homegrown TypedArrayWrapper, ImageViewTintSupport and CheckMarkCompat in favour of TintTypedArray, ImageViewCompat, CheckedTextViewCompat and ViewCompat. This class is the same kind of leftover.

ViewCompat.getTranslationZ and setTranslationZ are drop-in replacements with the same signatures, so I only need the import and the four call sites. A local shim would keep a duplicate alive. The control flow and the null and instanceof checks stay as they are. The one behavioural point I need to confirm is that ViewCompat's getter on older APIs returns 0 the same way ViewSupport probably does. That matters because the boxed float is what gets stored in the tag, and a different value would change what is restored. Once no callers remain, ViewSupport may be removable, but that still needs a look. A test should drag an item among elevated siblings, check it ends up above the highest one, then clear it and check the original Z is restored and the tag is null.